News categories can only be reached today by following a "kategori" deep link. Inside the app there is no way to browse the categories and open one. Users want a screen that lists all the news categories and opens a category's news when its row is tapped. It should show the same titles and open the same category ids the deep link uses, so the two paths never disagree.

The deep-link handler also builds its back stack through methods with unclear names. It should use calls whose intent is readable, so the stacking behaviour can be checked and tested.

Right now `handleDeepLink` reads the link's target and fills a `TaskStackBuilder`. For "lajme" and "video" it opens `HomeLajmeWeb` or `HomeLajmeVideoYoutube`. For "kategori" it matches the `cat` query parameter against a list of category titles and opens `HomeLajmeKategori` with the matching title and id. After that, if an `id` is present, it stacks `HomeLajmeKategoriWeb` on top. If nothing was added it falls back to `Home`, and any exception resets the builder to `Launcher`. The two parallel arrays, category ids and titles, are local variables inside the "kategori" branch, so nothing else can reach them.

I need a categories list screen, and it has to agree with the deep link: row i should open the same title and the same id that a link naming that title would open. Copying the arrays into the new activity would let the two drift apart. I could move them into resource string-arrays instead, but then I'd have to keep two resource arrays index-aligned and load them through a `Context` in both places. That is more churn than this needs. So I lift `cat` and `titoliCat` out as static final fields on `ParseDeepLinkActivity`, keep their order exactly, and have the new list activity read both by position. A short comment on the fields says they are shared.

While I'm in this method, the builder calls go through `b(...)` and `a(...)`, whose meaning is unclear from the names. Going by how each is used, I'm replacing them with `addNextIntentWithParentStack` for the primary target of each branch (article, video, category). Those screens should get their declared parents beneath them. For the category article stacked on top of the category, and for the `Home` and `Launcher` fallbacks, I use `addNextIntent`. Those should not pull in another parent chain. That also keeps the `getIntentCount() == 0` check meaningful.

On edge cases, the arrays contain "Media" twice, both times with id "2710". The new list will show both rows, so the count is 15. A "kategori" link for Media may add the category intent twice, depending on how the loop compares titles. That is existing behaviour I'm not changing here, and it probably deserves a separate look. The arrays are static and mutable, so I keep the fields package-private and only read them. A link whose title matches nothing still ends at `Home`. An unexpected exception still restarts from `Launcher`.

Other pieces have to come along with this. The new screen needs a manifest entry and a layout; I'm reusing the horoscope list layout with its title, list and back button. It also needs a title string for the category list screen. Some entry point, probably in the news screens, has to open it, and that still needs a look.

For tests, a Robolectric test should check that the category list has 15 rows. It should also check that tapping position 1 starts `HomeLajmeKategori` with "catid" "2730", and that the started screen shows "Kultura" and loads that category's feed. The deep-link side should be pinned too. A "kategori" link with a known title should stack the category screen, adding the web screen when `id` is set. An unknown target should open `Home`, and a malformed link should open `Launcher`. Together these show the list and the link resolve categories identically.